One branch of GetChannelsToLoadUseCase hard-codes 3 and 16 instead of using the file's channel-count constants, and a doc comment warns maintainers to keep them in step by hand. Changing a constant should reshape every request, with no silent drift.

The branch slices the channel list around a position. It takes channelsLeftAtBottom as channels.size minus position. If that is below 3, it shifts the window up by that many extra rows. It starts at position minus (that shift plus 3), clamped at 0, and takes up to 16 channels, clamped at channels.size. The 3 matches CHANNELS_ABOVE_CENTER. The 16 is probably MAX_CHANNELS_PER_REQUEST, which I need to confirm is 16. If it is not, swapping it in changes how many channels are loaded. Because of this duplication, editing the constants alone leaves this branch behind, which is why the header comment carries that warning.

I will replace the literals with the constants and cut the warning sentence, since it will no longer be true. With equal values, behaviour stays the same. Both clamps still guard short lists and positions near the top. The view model has similar literals, so I will look at that too. A test should fix the start index and the length of the sublist near the end of a list longer than 16, and for a list shorter than 16.